On the registration screen, if the server answers the employee lookup or the device-key update with a body that is not the expected list of text-valued rows, the app crashes. One example is a row whose employee name comes back as an object instead of a string. Instead, the screen should stay up, show a short error toast for that step, and leave its state unchanged, so the request-activation button stays hidden after a bad lookup. Separately, saving the activation file should not leave the output stream open.

In both response listeners, the reply goes through `objectMapper.readValue` into a `List<Map<String, String>>` with no guard. A comment already points out that the surrounding try only covers building and queueing the request. The listener runs later, so a `JsonProcessingException` from a malformed body, or from a row whose value is not a string, is thrown on the main thread with nothing to catch it, and the activity dies. The activation write calls `openFileOutput` and writes to the stream but never closes it.

I'll wrap each `readValue` call in its own try and catch `JsonProcessingException`. On failure I toast a message for that step, "Error in getEmployee Data" for the lookup and "Error in update devicekey" for the key update, and `return@Listener` before anything is touched. I could wrap the whole listener body instead, but that would also hide real bugs further down. Catching only the parse step keeps the fix to the one failure that has an obvious response, and the rest of each listener stays as it is. For the file I'll call `.use` on the stream so it closes even if the write throws. The existing `FileNotFoundException` and `NumberFormatException` catches stay around it.

One edge case is an empty array, which still parses and falls through to the existing size check. Another is a type mismatch inside a row, such as a nested object where a string is expected. Jackson reports that as a subclass of `JsonProcessingException`, so the same catch covers it. A test should serve a lookup reply whose employee name is an object, then wait for the "Error in getEmployee Data" toast and check that `btnRequestActivation` is still `GONE`. Other screens that parse replies the same way probably need a similar look.